The main screen's banner and consent code is hard to read and maintain. It works through types and methods with unclear short names, such as a consent object whose methods are just `b()` and `c()`, and an ad listener that overrides `e()` and `h()`. Only comments explain what they mean. The same names leak into the screen-size helper, the affiliate banner, the privacy options and the tests. I want this code written against the ads and consent SDKs' own published classes and method names, so that it reads plainly and can follow SDK documentation. Behaviour must stay exactly as it is.

In the pager activity the banner setup sizes the ad container with `adSize.c(this)` on an `l2` returned by `UiUtils.getBannerAdSize`. It gets its consent object from `ih.d(...)` and asks it for an update with `c(...)`. It checks `consentInfo.b()` before requesting ads and starts the ads SDK with `MobileAds.a(...)`. The ad listener is an anonymous `d2` whose `e(h60)` and `h()` overrides flip `updateAdVisibility`. The request is built as `new i2.a().c()` and loaded with `adView.b(...)`. The lifecycle hooks call `adView.c()`, `d()` and `a()`. None of these names say what they do, and the comments in `loadAds` exist only to translate them.

The fix is to use the real API surface directly. That means `AdSize` with `getHeightInPixels` and `UserMessagingPlatform.getConsentInformation` returning a `ConsentInformation`. It also means `requestConsentInfoUpdate`, `canRequestAds`, `MobileAds.initialize` with an `InitializationStatus` callback, and an `AdListener` overriding `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`. Requests become `AdRequest.Builder().build()` plus `loadAd`, and the lifecycle calls become `pause`, `resume` and `destroy`. I considered keeping the short names and adding more comments, or hiding them behind a small wrapper of my own. Both leave a translation layer that someone has to keep in sync. The SDK names are already what anyone reading the documentation expects.

Behaviour must not move. The `adInitialized.getAndSet(true)` guard stays, so initialisation, listener setup and the single ad load still happen at most once. The `else` branch still shows the affiliate view when ads may not be requested. The consent callback still reruns `showStartupDialog`, which in turn calls `loadAds`. Its parameter becomes a `FormError`, which the handler ignores just as it ignored the old value. It may well be null on success, so it must not be dereferenced. `onPause` keeps committing pending selection edits on page 0 after pausing the ad. I'll reword the `loadAds` comments so they describe the new names instead of the old letters.

The type change ripples outward. `UiUtils.getBannerAdSize` has to return `AdSize` and choose between `LEADERBOARD` and `BANNER` as before. `AffiliateView.setSize` takes an `AdSize` and uses `getHeightInPixels` for its minimum height, so the affiliate view and the banner keep fitting the same container height. `PrivacyManager` stores a `ConsentInformation`, builds it through `UserMessagingPlatform.getConsentInformation`, and reads the form error text via `getMessage()` rather than a `message` field. Other files that import the old short names probably exist too, so I'll search the project for remaining references.

The tests need the same treatment. `BannerTest` and `SettingsTest` reach the consent instance through `ih.d(...)` and assign `canRequestAds` and `privacyOptionsRequired` directly. After the switch they go through `UserMessagingPlatform.getConsentInformation(...)`. This only works if the consent implementation the test build uses exposes those as writable fields, so I still need to look at how that test double is provided.

The tests should pin down that nothing observable changed. With `canRequestAds` forced on, starting the activity must set `adInitialized`, and when the request fails the affiliate view must be visible and the ad view gone. That is what `adRequestFailsOverToTheAffiliateBanner` checks. The settings test must still open the privacy options from the "changeOptions" preference when `privacyOptionsRequired` is set, with the settings activity as the owner. Both tests reset the flags in `finally`, and the settings test also clears `PrivacyManager.instance` there, so the shared consent instance doesn't leak into other tests.